The test helper that waits for the monitor reader's posts also knows how to launch the monitor activity as Android does for a plugged-in USB device. These two jobs should be separate so that launching can be reused cleanly by the screen and USB monitoring tests.

Right now MonitorSupport does two things. It waits for what the reader posts to the main looper, and its startAttached builds an ACTION_USB_DEVICE_ATTACHED intent carrying the device in EXTRA_DEVICE and sets up USBMIDIMonitorActivity through Robolectric. Both MainScreenTest and UsbMonitoringTest call it only for the launch. I am moving the launch into its own StartApp.startAttached, which still returns an ActivityController, and trimming MonitorSupport to just the waiting part. That lets me drop the Intent, UsbDevice, UsbManager, Robolectric and ActivityController imports there, and the class comment has to describe only the waiting. Every caller needs to switch over, including the @Before start method in MainScreenTest and the private startAttached helper in UsbMonitoringTest.

In MainScreenTest, the back-press case launches a second activity into a local variable that is never attached to the test's controller. I am assigning that launch to the controller and activity fields instead, so any later cleanup probably acts on the activity under test. The test should still confirm that onBackPressed leaves it finishing.